The MainScreenTest UI tests, and similar tests in the suite, fail now and then because their waits are too short. Several waits for a screen to appear, a dialog to open, or the location listener to register give up after 5 seconds, while other steps in the same tests already allow 10 to 15. There is also the drawer-walk test, which presses back as soon as the target screen is current. If that screen is still showing its non-cancelable progress dialog, the back press can be lost. These tests should pass reliably on slower machines without changing what they check.

Right now MainScreenTest mixes its timeouts. Waits on server-backed state such as the SET$0$U$G message or the first list item use 10 or 15 seconds. Waits on screen transitions use 5: waitForScreen for HelpActivity, MainActivity and LoginActivity, the wait for the logout confirmation's button1, and the wait for GoogleService to show up among the LocationManager's location update listeners. Screen changes and service start-up run on the same background machinery as everything else, so a 5-second budget is the weak point when the host is loaded. I'm raising those waits to 15. I'm not adding sleeps or retries. waitFor returns as soon as its condition holds, so a longer bound costs nothing when things are fast. The same short waits sit in SignInTest, BackgroundTest (which has a 2-second dialog wait), WeatherReportsHelpTest, ModesTest and SettingsTest, and they should be raised too so the suite stays consistent.

The drawer loop needs more than a longer timeout. It waits until host.current() is an instance of the expected class, then calls host.back(). Some of those screens probably open a progress dialog while they load, and since it isn't cancelable, back may go to the dialog rather than the activity. The loop then never gets back to MainActivity. So the condition should also require host.dialog() to be null before pressing back, and a short comment should explain why. The assertion messages keep the activity's simple name, so a failure still says which screen stalled.

One edge case: if a screen's dialog never closes, the test now fails at the screen wait, not at the return to MainActivity. That is the more accurate place to fail. What the tests assert does not change, only how long they wait and when back is pressed. Separately, selectwlanrematch becomes a subclass of selectwlan and is otherwise unchanged in behaviour.